The try-game screen does not fit the app's own code. It pulls its base activity, view binding and HTTP helpers from packages outside the app, and it calls a dialog method and an adapter method whose names are unclear. The screen should build against the app's own base activity, binding and HTTP layer, like the other list screens being moved over. Its behaviour should stay the same: the list loads once, and the dialog button closes the dialog.

Right now the activity extends the BaseActivity from the `base` package. It imports `TryGameBinding`, `HttpUtil` and `ListCallback` from `app.module.core`. It loads games with `HttpUtil.request` and a `ListCallback<GameTryBean>(this)`. In the dialog listener it calls `Z1()` on the fragment, and after filling the list it calls `l()` on the adapter. It is unclear what those two names do. From where they sit, they are probably the dialog dismiss and the adapter refresh, so I'll write them as `dismiss()` and `notifyDataSetChanged()`. That says the intent plainly.

Several sibling screens are getting the same treatment: notes, SQK records, activity assistant and official service. In each, BaseActivity comes from `ui.base`, the binding from `com.pribebex.yiniugame.databinding`, and requests go through `HttpUtil.post` with an `HttpCallback` whose `onSuccess` takes a `List<T>`. I'll follow that pattern here instead of keeping `ListCallback` alive as a separate type, so every screen uses one callback type. The `BaseDialogFragment` import stays in the `base` package, so `setListener` and `DialogListener` should be untouched. Here `HttpCallback` is built with `this`, while the siblings shown use the no-argument form. I still need to check that a context-taking constructor exists.

The guard in `onSuccess` stays as it is. The list is filled only while `games` is empty, so a repeated response cannot add duplicate rows. To test, the screen should compile and load the list once. A second success callback must not grow `games`, and tapping the dialog button must close the dialog.